In the bank-linking dependency graph, the factory that joins three providers is named `b_2`. The name says nothing about what the class does, so readers of `SwitchFunction` and its wiring code cannot tell what `mergedFactory` or `mainMergedFactory` is built from. The class should have a descriptive name that states its role. Dependency wiring and behaviour must stay exactly the same.

Inside `SwitchFunction`, the `kind`-driven graph builds two factories through `app.functions.b_2`. One takes `pairProvider`, `applicationConfigurationProvider` and `commonProvider` with kind 2. The other takes `mainProvider`, `configurationInstance` and `stringProvider` with kind 8. Their results then go into `dl.b_2` and `ph.e_2`. `b_2` is a `dagger.internal.Factory<Object>` that stores its three arguments in an array along with a `kind`, so "three-provider factory" is an accurate name. I'm giving it the name `ThreeProviderFactory` as part of a wider pass that gives descriptive names to classes like `MessageHandler` and `PaymentSheetViewModel`. Another `b_2` name in this file, `dl.b_2`, belongs to a different package and must stay as it is. Only the `app.functions` import and its two call sites change.

This is purely a rename. Constructor arity, argument order and the kind values 2 and 8 all stay the same, so the providers resolve exactly as before. Every other file that imports `app.functions.b_2` needs the same update. That probably means a project-wide search, because a missed reference only shows up as a compile error. No new test is needed beyond a successful compile. An existing test that resolves the merged providers would confirm the wiring is unchanged.